In MainActivity, the login-success callback, the share handler (doshare) and the update-dialog handler (dialog) have redundant temporaries. The map is copied into a second local, a constant is staged in a variable before being assigned to vTime, and a JSONObject is declared and assigned separately or aliased under another name. This makes these small handlers harder to read than they need to be. The cleanup must not change any behaviour.

In the login-success case (case 3), the callback's maps is assigned to a new local, mapParam, and only used to read userId, token and platformUserId. vTime receives "1" by way of a local va1. In doshare, jo is declared on one line and assigned on the next. In dialog, a JSONObject jo is built and then aliased to a final json, and only json is used afterwards. None of these extra names carries meaning, so I read each value straight from maps, assign "1" to vTime directly, and build the JSONObject into the variable that is actually used. In dialog the variable stays final, because json may be captured by inner classes further down. In doshare jo was never final and stays that way. Keeping maps at its current declared type also means every get still works as it does now.

This is a pure refactor. The values read, the log strings, the config string and the exception paths stay the same. A JSONObject that fails to parse still throws into the existing catch blocks. I leave the odd checks alone, such as uid.toString() != null, even though a null uid would throw there, because fixing them would change behaviour. There is nothing new to pin down in tests. The existing behaviour, including the config string built from uid, vTime "1", token and an empty Phone, should simply still hold.